This file still imports DomainCrtStoreManager and FinRequest from old packages. Those classes now live in a single settled place, so the file no longer compiles against them. Point it at the current homes so the module builds and every caller resolves the same classes.

This file imports DomainCrtStoreManager from com.syvonix.lib.applet.data.store. The class now sits in com.syvonix.lib.applet.storage.store. It is a process-wide singleton reached through getInstance, and it hands out the applet, used-applet and ext-info stores. Other callers reference it under several different packages (data.store, data.local, db.store, storage.db, storage.database), and they are all being pointed at storage.store. FinRequest also moves out of rest.request into com.syvonix.lib.applet.request, where it carries a key, an okhttp3 Request and a FinCallback. FinRequestManager stays in rest.request, and DomainCrtCache stays in data.store.

I am only changing the imports, so the rest of the file stays as it is. I still need to check a few things. This file brings in an okhttp3 Call and Callback from the externallib package, while the new FinRequest takes a plain okhttp3.Request, so any place here that builds a FinRequest has to pass a matching type. Any constructor calls or generic types used with FinRequest here also need a look. The real check is that the module compiles and that downloads still go through.